The shared enum in com.evtetec.practical that models left, center and right alignment now has the name Alignment2. Badge defaults still refer to the old name, so they no longer build against the practical module. Badges must keep their left-aligned label by default.

Right now BadgeDefaults imports com.evtetec.practical.Alignment and sets the label configuration's alignment to Alignment.LEFT. The practical type is now called Alignment2, so that import no longer resolves. The same rename is happening in the heading binder, where the alignStyle extension and its LEFT, CENTER and RIGHT branches move to Alignment2. Meanwhile TabPopup uses an unqualified Alignment with LEFT, CENTER and RIGHT for tab placement. With that name taken, two different types called Alignment in the codebase would be confusing.

I could keep the old spelling here with an import alias. That would just hide the rename and make "Alignment" mean different things in different files, so I'd rather import Alignment2 directly and write Alignment2.LEFT. The constant stays LEFT, so the badge's default layout should not change. Any other callers of the practical alignment probably need the same update, and I still need to check for them. A test should confirm that the default badge label alignment is still LEFT.